AppCardRegistrationResultActivity still imports its helper classes (CharCodec, TextDecoder, ImageLoader, the banner and confirm listeners, and others) from the old `support` package. Those helpers now belong in the shared `app.ui` package, and other screens are being pointed there too. This activity needs to resolve against `app.ui` so it compiles and stays consistent with the rest of the app.

Right now AppCardRegistrationResultActivity pulls fifteen helpers from `support`: AccessibilityHelper, the banner click and load callbacks, CharCodec, CodeMath, CodePointReader, ConfirmClickListener, DecodeKey, DispatchKey, EventSender, ImageLoader, IntentKey, KeyMath, StringUtil and TextDecoder. Other screens are switching their `support`, `core` and `ke` imports to `app.ui`. Some of them already mix the two, importing things like ShortTable and StringCursor from `app.ui`. So this activity only compiles if each of those classes exists in `app.ui` under the same simple name, which I still need to check for every one.

Since only the package changes, I'll rewrite the import block and leave the class body alone. A wildcard import would be shorter, but the other files use explicit imports, so I'll match them. This file has no `R` import, unlike some siblings that move `R` to `com.milevo.payapp.R`, so nothing extra is needed there. The real check is a full build with no unresolved symbols in this activity.